The play settings store cannot report which play list is currently active. Callers need the type the current list was saved with in the play list manager, and its numeric id. The id comes from the list's saved data. When there is no data, or the first field is not a number (for example search words or an empty id), the id should come back as 0.

PlaySettingsImpl implements UserSettingsStore, and the interface now expects two more answers: the current play list's type and its id. The playback controller already holds both pieces. getPlayListType() can be passed straight through. The id is different, because the controller only exposes getPlayListData(). That is a saved string whose fields are joined by a long run of '&' characters, so I split on that exact separator and parse the first field. I don't keep a separate id field in these settings, because it could drift from what the controller actually has. Reading from the controller each time keeps a single source of truth.

There are a few edge cases. Null or empty data returns 0, and I check it with TextUtils.isEmpty, which needs an import. Data with no separator still yields strings[0], which is the whole string. Search words, or an empty first field like the one a leading separator gives, raise NumberFormatException, and I catch that and return 0. Tests should cover the sample string from the doc comment, which must give 123, plus the empty, non-numeric and empty-first-field cases.